The OTP-sending code in CreateProfileOTPVerificationActivity carries a redundant (String) cast on the app signature it passes to setSignature. The same noise appears in several other screens. We want these needless casts gone so the code reads cleanly and stops drawing IDE warnings, with behaviour unchanged.

When the activity sends an OTP, it builds otpRequestModel with the profile id, the phone number and the first entry of new AppSignatureHelper(this).getAppSignatures(). That entry is wrapped in an explicit (String) cast. If getAppSignatures returns a typed list of strings, which its use here suggests, the cast only adds noise and a redundant-cast warning. I should confirm the return type before dropping it. If it is a raw list, removing the cast breaks compilation. The same pattern shows up in BuyMFActivity's identical call, in SIPActivity (response.body() and getStagesSequence().get(i)), and in other spots like findViewById and chart data. So I am doing a small sweep of redundant casts rather than one lone edit.

The value passed to setSignature and the sendOtp call stay the same. get(0) still throws if the list is empty, just as it does today. I am not changing that here. No new test is needed. A clean build plus the existing OTP flow sending the same signature is enough.